The scheduling entry point on TimeWorker's companion is misspelled "firstRum" when it should read "firstRun". The typo appears wherever the method is called, in the KDoc of both the worker and WorkItem, and in the log tag message. Anyone searching for or reading the code trips over it. Please fix the name everywhere it appears, and tidy the notification-posting code so its variable names say what they hold. Behaviour should not change: one notification per scheduled item, titled only when a title exists.

Right now the companion function `firstRum(context, item)` works out the delay until `item.dueDate`, packs "message" and, when the title is present, "title" into Data, and enqueues a one-off request. It also logs "firstRum". The spelling is just a typo for "firstRun", but it has spread. The class KDoc on TimeWorker refers to it, so does the comment in `doWork` about the missing "title" key, and so does the KDoc on WorkItem. I'm renaming the function itself rather than adding a correctly spelled alias. Keeping a deprecated wrapper would keep the typo alive, and the callers are probably few. The Robolectric test in TimeWorkerTest calls it twice, so those calls have to change together with this file. Other call sites elsewhere in the app still need a look before I rename, because any I miss will fail to compile.

While I'm in `doWork`, two small things make it harder to read than it needs to be. The random notification id is named `m`, which says nothing, so I'll call it `notificationId`. The function also copies `inputData` into a local `data` only for the `hasKeyWithValueOfType` check, while every other read goes straight to `inputData`. Dropping the alias makes all the reads consistent.

None of this should change behaviour. The title is still set only when a String "title" key exists, the message still fills both the content text and the BigTextStyle, and ids are still random per run, so notifications don't replace each other. The existing test already pins this down. It schedules one titled item and one untitled item, then waits for two notifications keyed by their text. Once its calls use the new name, it should pass unchanged.